Logging is spread across several same-named Logger2 classes in unrelated packages, such as ib and jc. Cache configuration and the pager touch interceptor should report through the one shared logger. Failures in resolving the external storage path should then be logged as exceptions, not under a misleading "ServerOption" tag.

Right now CacheConfig imports ib.Logger2. When resolving the external storage directory throws, it calls Logger2.f("ServerOption", e.toString()) in both places. It tries getCanonicalPath first, and if dir is still empty it falls back to getPath. The tag is wrong for this class, and turning the exception into a string drops its stack trace. ViewPagerTouchInterceptor does the same kind of thing through a fully qualified jc.Logger2.w. I'm moving both to app.navigation.Logger2. I'm not adding yet another wrapper, because one logger gives one place to control output.

In CacheConfig I'll call Logger2.e(e) and pass the exception itself. I still need to check that app.navigation.Logger2 provides e(Throwable) and w(Throwable). The fallback behaviour stays the same: only the logging call changes, and dir and cacheDir are assigned as before. Other callers of the old loggers probably need the same switch before those classes can go. A test should check that a failing storage lookup still leaves dir empty without crashing.